WidgetClickListener is hard to read and maintain. Its secondary constructors take parameters named c, b, d1 and e. Its onClick copies the class properties into locals with the same cryptic names (e, b, d1, c, e2, a, view1, s) before using them. As a result, the gallery-pick branch and the favorite-toggle branch are hard to follow, and it is easy to pass arguments in the wrong order. I want the names to say what each value is: the widget view, the panel, the image view, the bitmap, the item, the count label. Behavior must stay exactly the same.

The class has a private primary constructor that takes a kind discriminator plus owner, imageView, data and label. Two secondary constructors fill these in. One is for a ComposeWidgetView with an ImageView, Bitmap and String. The other is for an ImageWidgetPanel with a WidgetImageItem, ImageView and TextView. In the second one the argument order differs from the property order, because item goes to data and the image view goes to imageView. The parameters are called c, b, d1 and e, so the only way to see that swap is to count positions. onClick then copies label, imageView, data and owner into locals e, b, d1 and c, and casts them again into view1, s, e2 and a. None of these names carries meaning.

The fix is a rename only. I'll give the secondary constructor parameters descriptive names (widgetView, imageView, bitmap, name; panel, item, imageView, countView) and keep the delegation order exactly as it is. Kind 0 still gets owner=widgetView and data=bitmap. Kind 1 still gets owner=panel, imageView, data=item and label=countView. In onClick I'll drop the copy-to-local step and read the properties directly. Each branch casts to a well-named local: widgetView, name, panel, item. Since owner, imageView, data and label are vals, reading them directly behaves the same as the old snapshot locals. I won't turn the class into two listeners or a sealed type. That would change construction sites elsewhere, and the goal here is readability without changing structure.

The favorite toggle has to stay identical. When item.flag is set, it shows ic_favorite, removes the favorite, calls setFavorite false and decrements count. Otherwise it shows ic_favorite_selected, adds the favorite, calls setFavorite true and increments. Then it flips the flag and writes the count into the TextView held in label. The gallery branch still builds ConfigGalleryCallback from the widget view, image view, bitmap and name, and looks up pickTargets by the Launcher context. The rest of the gallery branch is outside this edit, so it probably needs a look to make sure nothing there still refers to the old local names. WidgetTask is getting the same kind of rename.

A test should build both variants and click them. For kind 1 it should check that the drawable, the count text and the flag toggle correctly on each click, and that the repository calls line up with that. For kind 0 it should check that the callback receives the same bitmap and name that were passed in, which pins down that the argument mapping did not move.